Adding a further (non-primary) account through phone verification or the OTP screen does not finish like adding the first one. Instead of going straight to the main screen, it goes through a separate background sign-in step, and on the OTP path it also skips marking the device as enrolled. What is wanted: adding another account ends the previous account's session and then opens the main screen exactly as the primary path does. The verify-phone screen must keep working against the reshaped shared pieces it uses (settings, account model, view model, toast helper, country picker).

The verify-phone screen itself has almost no logic to change. The work is in the helpers around it. Today the enrolled-device path, `handleAccountUpdate`, is a suspend extension. For a non-primary current account it launches a sign-in call on `Dispatchers.IO` and hands the rest to a response listener, and only primary accounts reach `MainActivity.start`. `initViewModelCoroutine` in the OTP fragment does the same thing: for non-primary accounts it launches onto the main dispatcher and returns before `DeviceEnroller.setDeviceEnrolled(true)`. That is the real defect. A second account takes a separate path and can skip enrolment entirely.

I am replacing both branches with one synchronous call, `endSessionOfAccountBefore(databaseManager)`, after which the code falls through to the shared ending: hide the loader, then start the main screen, or mark the device enrolled. On the verify-phone side the helper becomes a plain `navigateToMain`. I considered keeping the coroutine and only adding the enrolment call inside the callback, but that would keep two endings that can drift apart. One path is easier to reason about and to test.

With those helpers reshaped, this fragment has to line up with the APIs it calls. Several of these reasons are my reading of the call sites, not something I can state for certain. `Settings` looks like it is now reached as a singleton through `INSTANCE`, so `getCurrentCountryISO` and the network operator (now a property, `networkOperator`) go through it. `Account` names its second parameter `accountName`, so the named argument changes and the positional `isPrimary`/`isSecondary` stay where they are. The view model exposes `getNextToVerifyOTP()` as a function rather than a property. `customToastSnackBar` seems no longer to accept the `message =` named form, so every call passes the text positionally. The messages themselves do not change: "Number already registered", `phone_number_is_required` and `invalid_phone_number`.

The country picker listener currently is an anonymous object that forwards to `setCountrySelected`. I am moving it into a small named callback, `CountryPickerCallback`, that holds the fragment. Because that callback lives outside the class, `setCountrySelected` has to become `internal` instead of private. The picker's behaviour stays the same: a tap notifies the listener if one is set, then dismisses. The clearing rule in `setCountrySelected` also stays as it is. The typed number is cleared only when switching between countries with different calling codes, and the first selection keeps the text.

There are two edge cases. Dropping the coroutine means `endSessionOfAccountBefore` runs on the calling thread. I still need to check that it does no heavy or blocking work there, since it receives `databaseManager`. Also, both helpers store the updated current account and set `IS_LOGIN_FIRST_TIME` before the branch. That ordering has to stay, so the ended session is the previous one and not the new one.

Tests should cover the following. Adding a non-primary account on either screen ends the prior session and then starts `MainActivity`, passing the host intent's `STREAM_URI` extra or null. On the OTP path the device ends up marked enrolled for both primary and further accounts. Choosing a country in the picker still updates this screen. A duplicate number, an empty number and an invalid number each show the right message and stop the flow. A stored account carries the entered name.